The sort switch in BeaconComparator matches on bare numbers (1 through 5), so it is unclear which field each number sorts by. It can also quietly drift from the sort codes the search screen uses. Make the comparator key off the same named sort options, so both stay in step.

Right now BeaconComparator's compare switches on sortField using the literals 2, 3, 5, 4 and 1. These pick accuracy, RSSI, battery level, light and major/minor respectively. The only way to know that 2 means distance is to read the body of each case. Nothing ties these numbers to the filter codes the search UI defines. SearchBeaconComparator in the util package probably holds those as FILTER_DISTANCE, FILTER_RSSI, FILTER_BATTERY, FILTER_LIGHT and FILTER_MAJOR_MINOR. If someone renumbers them there, this comparator keeps sorting by the old meaning without any error.

I'll import SearchBeaconComparator and use its constants as the case labels instead of adding a second set of constants here. A parallel set would bring back the drift problem. The constants have to be compile-time constants (static final int) or the switch won't compile, so I still need to check that. I also need to confirm their values really are 2, 3, 5, 4 and 1. If they aren't, this change would alter sort behaviour. A test should check that each filter code still sorts beacons by the intended field.